When the peer drops offline or our own connection is lost while the call is shown in the floating window, the "network wrong" message sent through mVideoChatPresenter can carry the wrong call type. The message and the toast run later on the UI thread. By then leaveChannel may already have reset the call state, so a voice call can be reported as a video call or the other way round. The notice should always describe the call that was actually active when the disconnect was detected.

Today, the window-mode branches for peer-offline and for lost connection post a Runnable to UIHandler. Inside it they call sendTargetNetWrongMsg or sendSelfNetWrongMsg with mIsVoiceChat read from the field when the Runnable executes, not when it is posted. The comment near line 201 already states the ordering: handleOnUserOffline is called, leaveChannel runs right after and nulls the fields, and only later does the posted work run. The peer id was already taken care of, because these handlers get targetId from a captured parameter. The voice flag was not, so it can be read after the reset.

My fix is to copy mIsVoiceChat into a final local isVoiceChat just before each UIHandler.post, and pass that local to the presenter calls. This matches how targetId is handled and how the related handleOnUserOffline and handleOnConnectionLost variants elsewhere copy both the flag and mTargetParam. I choose a snapshot at post time rather than moving leaveChannel after the posted work or running the message synchronously. Either alternative would change the teardown order and threading of the whole offline path. The snapshot also fixes the value at detection time, which is the value the message should describe. I also update the comment at the call site so it says the flag is copied before the post, not only the id.

The removeFloatView calls and the toasts do not depend on the flag, so they stay as they are. A test should put the manager in window mode with a voice call and trigger the offline and connection-lost paths. It should let leaveChannel reset state before the UI handler drains, then assert that the presenter receives true for voice together with the original targetId.